After the login screen is recreated (for example on rotation or after process death), actions aimed at the login or registration pages stop working. Calls from the activity to these pages should reach the pages that are actually visible and attached, so state and behaviour survive recreation.

Right now initViewPager always builds a fresh LoginFragment and RegistFragment and stores them in the fragments list. After recreation, the fragment manager restores the old page fragments itself. The pager adapter, presumably a FragmentPagerAdapter given the "android:switcher:" tags, probably finds those restored instances by tag and never calls getItem. The result is that the list holds detached fragments nobody displays. Any activity code that reaches pages through the fragments list talks to orphans with no view.

The fix is to look up each page by the tag the adapter uses, "android:switcher:" plus the vp_login_regist id plus the position, and fall back to a new instance when nothing is found. I prefer this to rewriting the adapter, because it is a small, local change. It depends on that tag format, so it needs a comment. A test should recreate the activity and check that fragments.get(0) and fragments.get(1) are the attached, added instances.